The fields of the freeze inspector scheduler have misleading names. The watched-thread callback is called `config`, the thread source is called `sessionState`, the snapshot listener is called `reporterSettings`, and the blocked-time counter and one-shot flag are called `reportCount` and `running`. Anyone reading the polling logic is misled about what each piece does. The names should describe the role each field actually plays.

Right now `InspectorScheduler` holds a `ResultListener` that is handed drain tasks on the watched thread, and it is named `config`. It holds a `Settings` that supplies the live thread array, named `sessionState`, and a `Logger2` that receives the finished snapshot, named `reporterSettings`. The `AtomicLong` does not count reports. In `DeferredAction` it accumulates `periodMillis` per run and is compared against `delayMillis`, so it is really blocked time. The `AtomicBoolean` is a getAndSet latch that lets one snapshot through until `PollTask` clears it, so it is a "reported" flag, not a "running" state.

I'm renaming these to `watchedThread`, `threadSource`, `listener`, `blockedMillis` and `reported`. The constructor parameters get the same names so the assignments read directly. This is a rename, plus dropping an unused `getPriority()` call, with no behavioural change. Every reader has to follow: `DeferredAction`'s default branch, `ThreadSnapshotTask`, and `PollTask`. The related unclear names (`ks`, `me4`, the `a()` methods) get readable names alongside. The existing `FreezeRepositoryTest` then only needs its references updated, and it should still show one report per blocked snapshot.